The `addContent$default` helper on `ContentHost` only accepts its content block as a `ContentBlock`, even though it simply forwards it into `ComposeContentLambda3`. Callers that hold a two-argument function value need to pass it straight through. The helper's signature should accept such values so those call sites type-check.

Right now `addContent$default` takes a `ContentBlock` and passes it untouched into a new `ComposeContentLambda3`, together with the host, the optional `ComposableLambda2` and the `ValueSupplier5`. The helper itself never calls anything on the block. It just wraps everything in a `ComposableLambda2` with key -1789283891 and appends that to `entries`. So the narrow parameter type adds nothing here, and it gets in the way of callers that hold a generic two-argument function. I plan to widen the parameter to `BinaryFunction`. This is probably the same kind of retyping that `FrameSmoothingCoroutine` gets when its cancel check moves to `ValueSupplier5`.

The body stays the same. The `(i & 8)` default for the composable lambda and the construction of the entry are unchanged. What still needs a look is whether the `ComposeContentLambda3` constructor accepts a `BinaryFunction` in that slot, and whether any caller relies on the `ContentBlock`-specific type. A test should check two things. First, that adding content with a plain two-argument function appends exactly one entry to `entries`. Second, that the optional lambda resolves to null when bit 8 is set.